The settings activity fails to compile against the rest of the code base. It still imports the session lock from the subscription manager and the R4 and R8 managers from the old `e8` package. It also calls `Ds1Connection.getInstance()` and uses an excam writer that is no longer where it points. The activity needs to build again and keep working with the current radar detector managers. Settings, detector subscriptions and camera database imports have to keep running the way they do now.

Right now `SettingsActivity` imports `SessionLock` from `SubscriptionManager`. It takes `QuamemexManager` and `R4Manager` from `e8` and reaches DS1 through `Ds1Connection.getInstance()`. The push-settings preferences have already moved to `r4.R4Manager`, `quamemex.QuamemexManager` and a `Ds1Connection.instance` property. So this activity is the one left with dangling references. Its fields `ds1Subscription`, `r4Subscription` and `r8Subscription` are typed as `SessionLock`. I'm taking that type from `RadarDetectorManager`, which probably owns it now. The field names and their nullability stay as they are.

I'm not adding a `getInstance()` shim back onto `Ds1Connection`. I'd rather read the `instance` property, because `PushSettingsDs1` now does exactly that, and one access pattern is better than two. In the camera database `PreferenceUserFile`, the import step calls `write(rawTempFile, tempFile)`. I'm pointing it at `ExCamReader` and leaving the temp-file-then-rename flow alone. I still need to check that `ExCamReader.write` exists with that signature; the rename onto `destFile` depends on it. I'm also writing the constructor argument as `this@SettingsActivity`. Inside the anonymous object, a bare `this` reads ambiguously, and the qualified form states that the context passed in is the activity.

Other call sites deserve a look too. `SettingsPackGroup` now calls `activity.settingsEv`, so `settingsEv` has to stay public. Any subscribe/unsubscribe code further down in this activity also needs checking against the `RadarDetectorManager` API. A test should show that the activity builds and that importing a raw cameras file produces the converted excam at the destination. It should also confirm that the DS1, R4 and R8 session locks are taken and released across the activity lifecycle.